When a game shows an interaction ad, the host app is not told that it was shown, unlike rewarded ads, which report shown, clicked, rewarded and closed. Hosts need that shown report for interaction ads too. During the rewarded-ad flow, the host should receive only the reward ad's own events.

Today the test in GameAdManagerTest drives showRewardAd, idles the main looper, and then discards every host event that does not start with "g01,1," before checking for the four reward events, "g01,1,1", "g01,1,2", "g01,1,5" and "g01,1,3". That filter hides whatever else reaches the host during this flow, probably other event codes sent by the manager. Later, showInteractionAd makes the interaction view visible with the sample title, but nothing checks that the host hears about it. I want the manager's reporting to be exact: only the reward events during the reward flow, and a shown report once an interaction ad appears.

The test should therefore drop the filter and compare the full host event list. After showInteractionAd it should idle the main looper, because the report is probably posted there, like the reward events. Then it should assert that the last host event is "g01,5,1", which reads as the shown code 1 for interaction ads under type 5. On the production side, I still need to find what sent the extra events during the reward flow. I also need to add a shown report when the interaction container becomes visible, using the same channel that the reward reports use.